The kinder presenters, the garden schedule item screen among them, each carry their own copy of the same background request: build the fields, add the user id, call the kinder model base, then report success or failure on the UI thread. These copies have drifted. The schedule item request sends no branch at all, while others send it under their own key. Every kinder request should go through one shared path that always sends the signed-in user's id and branch and reports results the same way. The view should hear exactly what it hears today.

Right now `_get_schedule_info` starts `doAsync` and reads the app context. It sends `_interface_name`, `user_id` (falling back to "0"), `source` and `id` (nulls become ""), casts the answer with `as? ScheduleInfoModel`, and switches to `uiThread`. A null model reports (false, null, "请求失败"). When `msg.success` is true it reports (true, `msg.obj`, "请求成功"). Otherwise it reports (false, null, the server's message or "请求失败"). The plan info, plan list and kinder-permission presenters repeat this almost line for line, and some send "branch_id" while this one sends no branch.

I'll move the threading, the user fields and the three-way outcome into one generic extension in the presenter base package. It takes the interface name, the extra fields, the model class, a success test and a message picker. It always adds `user_id` and `user_branch_id`. I keep the success test and the message as lambdas, not a shared base model type, because the entities have different `msg` shapes: here the view wants `msg.obj`, but the permission screen wants `msg` itself. The helper hands back the model even when the request fails. The presenter must still pass null for the object when not ok, so the view sees exactly what it sees now.

The helper's own keys are merged after the caller's, so they win on a clash. `source` and `id` don't clash. The plan info, plan list and permission presenters switch over too, and the old "branch_id" key of the plan list and permission presenters probably needs a check against the server. A test should fake the model base and check four things: the sent fields, null for a missing answer, the object on success, and null object plus the server message on failure.